The device class is hard to read and maintain because of vague names and some dead code. Its two pending timers are called `ticket` and `ticket1`, so nothing says which is the restart timer and which is the ping timeout. Method parameters have names like `a`, `arg1` and `arg2`. The code that builds the per-point request bytes casts a value to the type it already has, and routes the result through an extra copy into an empty array. I want this cleaned up so the intent is plain at a glance. The bytes sent, the timer behaviour and the public methods must all stay exactly as they are.

The device keeps two `Clock.Ticket` fields. `startTimer` cancels `ticket` and schedules `connect` after `getRestartTime()`. `startPingTimer` cancels `ticket1` and schedules `checkPingTimeout` after `getPingTimeout()`. `pingOk` cancels `ticket1` when the device reports connected. The doc comments above the fields already explain all this, but anyone reading `pingOk` on its own sees only "ticket1" and has to go looking. I'll rename them `restartTicket` and `pingTicket`, so each use says which timer it touches. The cancel-before-schedule pattern and the null checks stay as they are.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for other classes that read or cancel `ticket` or `ticket1`. If there are any, they must be updated at the same time or the build breaks. The `post` parameter `a` and the `combine` parameters `arg1`/`arg2` are local to their methods, so renaming them to `action` and `first`/`second` can't affect callers. `combine` is public static, but parameter names aren't part of its signature. Its comment refers to the parameters by name, so it has to be reworded to match.

In `buildUserData`, `userData` starts as an empty array. At the end the code does `pointData = combine(pointData, address, address.length)` and then `userData = combine(userData, pointData, pointData.length)`. Combining an empty first array with all of the second just yields a fresh copy of the second, so that last step adds nothing. Returning `combine(pointData, address, address.length)` directly gives the same bytes in the same order, also as a newly allocated array. The `(byte)` cast on `groupNumber[...]` appears redundant, which suggests the table already holds bytes. I need to confirm its declared type before dropping the cast. If it turned out to be an int array, removing the cast would not compile, so the compiler will catch a wrong assumption. The `switch(pointData[0])` that follows reads the same value either way.

I'm not going to restructure `buildUserData` further or merge the two timer methods. A cleanup like this is only worth doing if the behaviour plainly doesn't move. Folding in logic changes would make it harder to see that the frame bytes are unchanged.

The receiver class gets the same treatment. Its constructor casts parameters that are already declared as `BDnp3Network`, `BDnp3Device` and `BDnp3Processor` to those same types, and those casts can go. `runSerial2` has no sibling numbered method, so "2" tells a reader nothing. Its comment says it returns bytes once a complete message is found, so `runSerialBytes` fits better. It's private, so only the dispatch in `run` needs updating. That dispatch still only starts a loop for IP and serial networks.

For tests, the most important thing to pin down is that `buildUserData` gives byte-for-byte identical output for a sample of object types and for both address branches. That covers the path where the empty-array copy goes away. On the timer side, a test should check that calling `startPingTimer` twice leaves only one pending ping timeout, and that `pingOk` cancels it so `checkPingTimeout` never fires. The same single-outstanding rule should be checked for `startTimer`. Serial reception should behave the same after the method rename, which a normal build plus an existing serial receive test should confirm.